The application context is reached in several inconsistent ways across the codebase: `getAppContext()`, `appContext()`, a property `appContext`, and `Companion.getAppContext()` from Java. Callers should all use one accessor on `TalletixApplication` so that Kotlin and Java code read alike.

Right now `MenuListAdapter` calls `TalletixApplication.getAppContext()` in two places. One builds the locale context for the content description. The other greys out the title of a genre row when the user's membership is not active. Elsewhere, callers use `appContext()`, a bare `appContext` property, or `Companion.getAppContext()` from Java. These are probably separate entry points on the application's companion. That duplication makes call sites differ and forces Java to go through `Companion`. I want a single named `Accessors` object that exposes `getAppContext()`, so every caller, Kotlin or Java, writes `TalletixApplication.Accessors.getAppContext()`.

In this adapter the change is only the call path. The inactive-user branch still sets the grey colour and returns before the click listener is attached. All other callers, including `StringHelper`, `PicassoHelper`, `ImageHelper`, `FilterAdapter` and `SearchViewModel`, need the same switch. `TalletixApplication` itself also needs a look so the old accessors can be retired. Once the old accessors are gone, the build should catch any call site that was missed. A test worth having would confirm that the accessor returns the application context, and that inactive rows remain grey and unclickable.